The public static entry points of the Skynet wrapper class (initialize, pushMessage, reportActivityScore, showExit, showInvitedFriendsView) use parameter and local names like paramActivity, paramSkynetSettings, paramBoolean and localPushTask. These names say nothing about what the values are for. The worst case is the boolean on initialize, which a caller cannot read from its signature. The goal is to give these parameters and locals meaningful names so the API reads clearly in IDE hints and is easier to maintain. Behaviour, signatures (types and order) and call order must stay exactly the same.

The class wraps the base com.dornero.android.Skynet and exposes a handful of static methods. Each method either forwards to the base implementation or builds a task or callback object and posts it to sApiHandler. The parameter names are generic prefixes plus the type name: paramActivity, paramSkynetSettings, paramSkynetInterface, paramBoolean, paramCallBack, paramExitCallback, paramOnCallBack. The locals follow the same pattern, for example localInitCallback, localPushTask and localInvitedFriendsTask. The worst of these is paramBoolean on initialize. Nothing tells a reader that it controls whether login happens during initialization.

I rename only what the code already makes clear. The Activity becomes activity everywhere. SkynetSettings becomes settings. The SkynetInterface passed to initialize becomes listener. The boolean becomes loginOnInit. I infer that meaning from how it is passed straight through to the base initialize, so I should check the base method's own parameter name or docs to confirm it. The various callback types all become callback, since each method takes only one. Posted task objects become task, and the InitCallback and PushCallback locals become initCallback and pushCallback. I use pushCallback rather than a second "callback" in pushMessage because that method already has a callback parameter, and the wrapped PushCallback is a separate object.

I keep this a pure rename. Each method keeps the same statements in the same order. initialize still calls the base initialize before posting InitCallback, which the existing comment says is required. pushMessage, reportActivityScore and showInvitedFriendsView still call checkInit before posting. showExit keeps its three branches. When sApiHandler is null it logs and calls onExitConfirmed if a callback was given. When the "is_use_qihoo_exit" config value equals "true", ignoring case, it goes through the QihooSnsInterface plugin with an ExitCallbackAdapter. Otherwise it delegates to the base showExit. I also keep the explicit locals instead of inlining the constructors into the post calls. Inlining would be just as correct, but keeping the structure makes the rename easy to verify by eye.

Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. The types and the parameter order stay the same, which also means overload resolution against the base class's static methods does not change. One thing I need to check is whether anything reads parameter names reflectively, which would need the -parameters flag. That seems unlikely for this kind of SDK surface. I should also look at the rest of the file for any leftover references to the old names, such as Javadoc @param tags, and update them.

There is no new behaviour to test, so the useful checks are regression checks. Calling showExit before initialize should still call onExitConfirmed exactly once, and a null callback there should not throw. After initialize, pushMessage, reportActivityScore and showInvitedFriendsView should still post one task each to sApiHandler. initialize should still forward all four arguments to the base initialize, with the boolean in the same position, before InitCallback is posted.